The port forwarding screen has several reliability problems. Saving can start before the offline device-details loading has finished, so validation may run against incomplete data. Duplicate external ports are missed when one row has leading zeros and another does not, for example "08080" and "8080". Reloading device details throws away the existing device object and everything else it held. Database cursors are left open after reads. The screen should validate against fully loaded data, treat such ports as equal, keep the existing device object, and release its cursors.

Today the save path submits two GetDeviceDetailsOfflineTask1 jobs to an executor and calls shutdown(). It then goes straight to saveDevice(true). shutdown() does not wait, so validation can run while those tasks are still filling in state. I will block on awaitTermination with an effectively unbounded wait. That keeps the existing executor rather than restructuring it around callbacks or futures. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. This blocks the calling thread, probably the UI thread, so I need to check that the offline tasks are quick local reads.

In the duplicate check, each row's external text is added to portsList as typed. The inner loop compares the stored earlier entry as-is against Utilities.trimNoofZeroOnStarting of the current value. That comparison is asymmetric. "08080" stored earlier never equals the trimmed "8080", though "8080" stored earlier does match a later "08080". I will normalize both sides. That seems better than storing trimmed values in portsList, because portsList may be read elsewhere with the raw text. The "8080"/"8080" example in the comment still holds, and I update the comment's wording to say both texts are normalized. A test should cover "08080" followed by "8080" and the reverse order, expecting both indices in port_duplicate_list. It should also check that empty rows are still skipped.

processDeviceDetailsJson always assigns a fresh DeviceBean to data. Any fields it does not set are lost, and any other reference to the old object goes stale. I will create a bean only when data is null and otherwise overwrite the listed fields in place. One edge case needs care: optional fields such as category or the IP fields may keep stale values when they are absent from the response. I need to check whether the code clears them in that case. I also update the Javadoc so it no longer says a new DeviceBean is always created.

Two methods read from a Cursor c and never close it. I will close it after use in both. One of them may return before the close if it exits early, so I need to check that. A try/finally would be sturdier, but a plain close matches the surrounding style.